The nearby-stronghold detail screen can crash in two situations. One is tapping the "return to current position" button. The other is swiping the card list before the map is ready or before any location is known. A stray fling can also try to rotate to an invalid page. Both actions should be ignored quietly until the map and a position exist, and the page should only change when it lands on a real item.

In the click handler, the recenter case checks only that mainActivity.lastLocation is non-null before calling moveToLocation. That call probably uses baiduMap, which can still be null if the map is not set up yet or has already been torn down. In the snap helper's findTargetSnapPosition override, moveToLocation is called with lastLocation and no check at all. Its result also goes straight to rotatePage, but super can return RecyclerView.NO_POSITION, and rotatePage probably indexes into the list with that value.

I'll guard both places in the same way: require lastLocation and baiduMap to be non-null before moving, and skip rotatePage when the snap position is NO_POSITION. I'd rather not change moveToLocation itself, because other callers may rely on it and I haven't reviewed them. The override must still return currentItem unchanged so snapping keeps working. A test should fling the list with no last location and no map, and with a snap that resolves to NO_POSITION. It should confirm there is no crash, the map is not moved, and no page rotation happens.